The flag learning and flag test screens are full of bare magic numbers. The API-level check that picks between Display.getSize and the older width/height getters compares against a literal 13. The calls that set the country name's text size pass a literal 0 as the unit, which needs a comment to explain it means pixels. This should read clearly using Android's own named values, with no change in behaviour.

In NewFlagLearn, the display-size code checks Build.VERSION.SDK_INT >= 13 before calling display.getSize into a Point, and the learn screen calls textView.setTextSize(0, 50) in three places: initial setup, the forward handler and the back handler. Only the first call has a comment saying unit 0 means raw pixels. A reader of the other two has to know that from memory. API level 13 is HONEYCOMB_MR2 and unit 0 is TypedValue.COMPLEX_UNIT_PX, so I swap in those named constants. Both are compile-time ints with the same values, so behaviour is identical. That includes text that stays 50 raw pixels whatever the density.

I could switch to COMPLEX_UNIT_SP so the text scales with density. That would be a real visual change, though, and this cleanup should not change visuals. I keep pixels, which means importing android.util.TypedValue. With the constant naming the unit, the "unit 0 is pixels" comment becomes redundant and can go. The comparison stays >=, so API 13 itself still takes the getSize path.

NewFlagTest has the same >= 13 check on its version variable, so it gets HONEYCOMB_MR2 too. Its comment about getSize needing API 13 still holds. Since the bytecode should not change, there is nothing new to test. A quick check on a device or emulator that the flag name still shows at the same size and the flag image still fits the screen is enough.